On small phones the campaign cards in the main screen's campaigns tab do not hold up. The picture frame should keep a 2:1 shape at 320dp and 360dp widths. Below it, the status, campaign name and interests should each appear whole, in that order, with nothing clipped at the card's bottom. The status label should also be easy to tell apart and read: "new", "active" and "closed" should each have their own background colour, and the label text should meet the usual WCAG contrast of 4.5:1 against it. Cards that are unreadable or cropped make the list unusable.

The campaigns tab test class already covers which campaigns come first and how the list pages by ten through the refresh listener and `isEndReached`. Nothing checks how a single card looks once it is laid out. I need a test that opens the list for a known session, lays the window out at a narrow size, and inspects the first card's view tree directly.

My guess at the underlying problem is a card layout that relies on fixed heights or on wrap sizes that only work at wider widths. At 320dp a wrapped name or a row of interests could be pushed past the card's bottom or squeezed below one line. The status label also probably shares one background across states, or has colours too weak for its text to read. I have not confirmed either cause yet. The fix in the card layout and in the status styling has to come out of what this test demands.

I run the check at two widths, 320 and 360. For each one I set the Robolectric qualifiers to `w{width}dp-h640dp`, open the list for "sess-rita", and then measure and lay out the decor view with exact specs, so the sizes do not depend on whatever default window Robolectric picks. The first child of the card has to be the picture frame, and its height has to equal `width / 2`, which is exact for both widths. The card's texts, gathered with the existing `texts` helper, must read "[active, Spring Sneakers, fashion, sport]". That pins down both the order (status, name, interests) and that nothing is missing. For each TextView I assert that its height is at least its line height, so no line is cut down to a sliver, and that its bottom does not pass the card's height.

For the status colours I do not want to rebuild an adapter for each state. I pick the label whose text is "closed" from somewhere in the laid-out list, then apply each of "new", "active" and "closed" to that one view through a static `PaymentViewModel.applyStatusBackground(status, state)`. The production code then has to route its status styling through that single entry point, and the test exercises exactly what the adapter uses. I read the background as a `BitmapDrawable` and sample its centre pixel. That sample avoids rounded corners or edges, but it also means the helper must set a bitmap background rather than a plain colour or shape drawable. I need to check that the adapter calls the same helper and does not keep a separate path.

Contrast follows the WCAG formula. Each channel is linearised with the 0.03928 threshold and the 2.4 power, then weighted 0.2126, 0.7152 and 0.0722. The ratio of (lighter + 0.05) to (darker + 0.05) must be at least 4.5 for each state, and the state name goes into the failure message. A set of the sampled colours must end up with size 3, so no two states share a background. The text colour is read after each apply call, so the helper is free to change the text colour per state as long as the pair passes.

Alongside this, the pricing rows in the payment screens are now looked up by the readable "Instagram" label instead of "instagram_profile". That suggests the same pass shows human names where raw keys appeared. Those tests need that update in step with this one.